The settings e-mail screens still run on untyped `g.a.a` reactive interfaces whose `apply(Object)` methods need casts. Move MailAddressHandler and its sibling mappers to typed RxJava 3 functions, so mistakes in argument types show up at compile time rather than as runtime ClassCastExceptions.

Right now MailAddressHandler implements the raw `e_2` interface. Its `apply(Object)` casts the argument to String, calls `SettingsChangeMailActivity.reloadAccount(str)`, ignores the result and returns the same string. The comment says the string passes through unchanged. The activity is moving to `Observable`, `CompositeDisposable` and `PublishSubject` from RxJava 3, so the mappers that plug into those chains need to implement `io.reactivex.rxjava3.functions.Function` with real type parameters.

I'll make this class `Function<String, String>` and declare `apply(String)`, which lets the cast go. I'm choosing to return the value of `reloadAccount` directly instead of keeping the separate call-then-return-str form. That only keeps the pass-through behaviour if `reloadAccount` returns its argument as a String, so I still need to check its signature; the comment depends on it too. Other mappers need the same treatment, including ChangeMailResultApplier, ChangeMailAccountUpdater, InternetErrorChecker, EntityPurger and EntityCleaner. A test should check that `apply` returns the input string for an ordinary address.